The geometry type used across the rendering code for widths, heights and scale factors is called Point3, even though it only ever carries two values, x and y. Entity sizes, texture scales, text layout sizes, background image sizes and bounds sizes all use it. Readers take it for a three-dimensional point and have to check what it really holds. I want this type to have a name that says it describes a two-dimensional extent, used the same way everywhere. Rendering and layout behaviour should stay exactly as it is now.

Here in BitmapExcitedOverlay, the bounds from excitedsection.computeBounds() give a size whose x and y are cast to int for the bitmap width and height. The separator and dragged layers pass the result of texture.getScale() into SpriteComposer.drawChild. Entity.getScale builds a new two-value object from scale.x and scale.y. Every use reads only x and y as a width/height pair or a scale pair, so the Point3 name is wrong about what the data is.

I will rename the type to Size and keep its x and y fields, its two-float constructor and its static members such as EMPTY and create(). That way every call site changes only in its declared type. Java has no type alias. A subclass or wrapper named Size would leave two names for one idea, and callers would have to convert between them, so a plain rename across the project is cleaner. In this file that means the import and the three local declarations. Other places will probably need the same update, though I still need to check each: the RectF2.size field, the scale parameter of SpriteComposer.drawChild, the Renderable-style getSize() contracts, Entity.setScale and resize, and the overrides in GlQuadRenderer and Dispatcher.

Behaviour must not change. The int casts for the bitmap size stay, and so do the 1.0F and 1.03F factors and the log messages. The main check is that the project compiles with no Point3 left anywhere. Beyond that, a test should confirm that the bitmap this overlay creates keeps the bounds' width and height, and that getScale() still returns a fresh copy rather than the entity's internal scale object.